When a sub-channel is picked from the home screen's expandable channel menu, the text screen it opens does not get that channel's content. Only the title is carried over. Text-type sub-channels should open showing their own content, the same way top-level channels should.

Right now skipActivity in the expandable list adapter reads the tapped child's RadioButtonBean from AdvDataShare.channelBean. It copies the chid and title, setting AdvDataShare.title as a shared side effect, then calls Skip.skipActivityForType with the type, typeId and chid. That path sets no position, so Skip's text branch has only a stale "position" to hand to WeiBoActivity. The content of the tapped child never reaches the text screen. I want the child's content available through the same shared channel the title already uses.

I am choosing to set AdvDataShare.COLUMN_Content right beside the title. The alternative is a new parameter on skipActivityForType. Skip's own position-based path already relies on these shared fields, so setting the field keeps both entry points consistent. Skip then needs to set the same field in its position path and pass it as a "content" extra when it starts WeiBoActivity. The Javadoc here should mention the extra side effect. A test should tap a text-type child in the menu and check that the started intent carries that child's content.